The passenger registration screen relies on bare magic numbers: a literal 1 picks which terms-and-conditions link to load, and a literal 1 sets the placeholder birth month. Readers cannot tell what these mean. The code should state its intent by name, with behaviour unchanged.

ActivityPassengerRegister builds URL_TERM with ConsLinks.getTermsConditios(1). The 1 selects the passenger terms, but nothing in the call says that. The placeholder birth date works the same way: after calendar.clear() it calls calendar.set(Calendar.MONTH, 1), and only the comment says this means February. I plan to pass a named passenger-terms constant on ConsLinks, and to use Calendar.FEBRUARY in place of the 1. Calendar.FEBRUARY equals 1, and the passenger-terms constant must hold 1. That keeps the date at 1 February 1800 at local midnight and keeps the terms link the same.

The same passenger-terms call appears in ActivityDeliveryDetails, and other screens carry similar literals, so those are being cleaned up alongside this one. The ConsLinks constant has to exist with the value 1, and I still need to check that. A test should confirm that getTermsConditios returns the same link for the constant as it did for 1. It should also check that the disabled-birth-date path still yields 1 February 1800.